The sticker gallery, sticker tab, emoji and material list adapters mark themselves as supporting load-more through an unclearly named interface, f_2, from app.loadmore2. They should declare that ability through the BaseQuickAdapter library's own load-more module, so paging keeps working and stays readable.

GalleryAdapter extends BaseQuickAdapter with the e_editor_rv_item_gallery_sticker layout and implements f_2 from app.loadmore2. That marker is what gives the adapter its load-more support. The name says nothing about its purpose, and it ties these adapters to a package that is not part of the adapter library they already depend on. The library ships LoadMoreModule in com.chad.library.adapter.base.module for exactly this job. So I want GalleryAdapter, StickerTabAdapter, EmojiAdapter (which is a BaseProviderMultiAdapter) and QuickArtMaterialAdapter (a Java BaseMultiItemQuickAdapter) to implement LoadMoreModule directly. I'll swap only the marker interface and its import and leave convert and the item binding untouched.

QuickArtMaterialAdapter still imports c_2 from the same package, so I can't drop that package here. Other callers that reach loadMoreModule, or code that checks for f_2, probably need updating too, and I still need to look at them. A test should confirm that each adapter's load-more module is created and that triggering load-more still calls the registered listener.